The tests in ProtocolActivityTest have names carrying prefixes such as a1, a2, a3 and a4. These prefixes suggest the tests depend on running in order, which they should not. The names should describe only the behaviour each test checks: first-launch consent, a later launch, decline then view the policy, and the policy links. That keeps the suite readable and makes clear that each test stands alone.

Each test in ProtocolActivityTest is named with an ordinal prefix, a1 through a4, before a descriptive phrase. The prefixes look like a trick to force alphabetical run order. Each test sets up its own state, though. laterLaunchOpensMainWithoutDialog writes ifAgreePrivacy into the "ProtocolActivity" SharedPreferences itself before launching, and the others start from launcher(). So the order probably does not matter. Robolectric should reset the application and its preferences between tests, but I'll confirm that before relying on it.

The fix is to drop the prefixes and keep the behaviour phrases. I'm choosing this over adding a FixMethodOrder annotation or keeping the numbers, because those would only formalise a dependency that shouldn't exist. The test bodies stay as they are, so the assertions are unchanged. I should search for anything that refers to these methods by name, such as CI filters or run configurations, and update it too. The renamed tests should then pass in any order, including when each one is run on its own.